The recharge screen has several faults. Choosing a member adds that member's commission salesmen to the list without taking away the previous member's, so switching members piles up rows. A member with no commission rows leaves the old ones on screen. The list is also changed off the main thread. Typing just "." in the amount field or in a payment entry crashes the screen. Submitting with no member selected goes ahead anyway. A failed network submit shows nothing. Each member's commission rows should replace the last member's, and salesmen picked by hand should stay. A lone "." should be harmless. Submitting without a member and network failures should show a clear message.

Right now `rechargeData` parses `CommitionList` in the OkHttp callback and adds each row straight to `selectSaleList`, marked with `setSalesSelect("0")`. It only sends message 111111 to `defaultHandler` when the array is non-empty, and the handler just rebuilds the adapter. That causes three problems. First, the shared list is changed on a background thread while the adapter may be reading it. Second, nothing removes the previous member's rows, so picking a second member stacks both sets. Third, a member with no commission rows never sends a message, so the last member's rows stay visible.

I'll have the callback collect the rows into a local list and send that list as `msg.obj`. The message goes out every time, even when the list is empty. On the main thread, the handler drops every entry whose `getSalesSelect()` is "0", appends the new rows, and rebuilds. I don't want to clear the whole list, because salesmen chosen in SaleDialog are marked "1" and the user expects them to stay when the member changes. Clearing the list at the top of the callback before appending would fix the stacking, but the list would still be changed off the main thread, so I'm moving both steps into the handler. I walk the list backwards while removing so the indices stay valid. The cast of `msg.obj` to `List<SalesMan>` is unchecked, but 111111 is only sent from this one place, so that's acceptable. The comment next to the `rechargeData()` call currently says rows are appended without clearing, so it needs to be updated.

The crash with "." happens because `onTextChanged` checks only `reAmount.length()>0` and then calls `Double.parseDouble`, and the pay-total loop calls `Double.valueOf` on anything that isn't "". A lone decimal point fails in both places. I'll treat "." like empty: the amount handler leaves `shouldPay` unchanged, and the pay loop counts the entry as zero. Strings like "1." or ".5" already parse, so only the exact "." needs handling. Whether the input type allows other partial inputs, such as a leading minus, depends on the layout, which I still need to check.

In `postRechargeData` the store check runs first. After that the code builds the form even if no member was chosen, so `reveCustomerId` can still be null. I'll add a second check after the store one that shows "请选择会员" and stops. The store check still comes first, and a non-numeric store id still throws, as it does today. `onFailure` is empty at the moment. I'll make it post 222222 to `toastHandler` with "网络连接失败", and update that handler's comment to say it now covers failures as well as server rejections.

BillDetailActivity has the same problems with "." and a silent `onFailure`. It should get the same guard in its discount-points watcher and in `calePrice`, plus the same failure toast. Its `payArray` and `saleArray` should start as empty JSONArrays instead of null, so the sticky posts to the dialogs never carry null. ConsumeActivity needs its lists replaced on the main thread in the same way. ProductDialog's handler should ignore answers that arrive after the dialog has closed. Those changes follow the same reasoning.

A test should cover the following. Choosing member A and then member B leaves only B's "0" rows, plus any "1" rows the user picked. Choosing a member with an empty `CommitionList` removes the previous member's rows. Typing "." in the amount field or in a pay entry doesn't crash, and the total treats that entry as zero. Submitting with no member shows "请选择会员" and sends no request. A simulated network failure shows "网络连接失败".